The game's listener callbacks have misleading names. onTick, onStart and onEnd actually carry a level's score, diamonds and coins, and onPause2 and onResume2 mean "game loaded" and "leave game". The callbacks should be named for what they report, so that the launcher and the tests read correctly.

Right now GameEventListener declares onTick, onStart and onEnd, each taking a long and two ints. Its doc says these are per-tick hit and miss counts, which is wrong. GameScreen calls onTick when World.currentLevel is 5 and onStart otherwise, both as a level-completion report, and it calls onEnd on game over. onPause2 fires once the level screen is set, telling the launcher to hide its loading dialog (handler code 0). onResume2 leaves the game (handler code 4). I'll rename them to onStoryLevelComplete, onLevelComplete, onGameOver, onGameLoaded and onLeaveGame, and fix the doc comment. onPauseClicked keeps its name.

This is a pure rename, so the signatures and the handler codes stay as they are. The implementer in AndroidLauncher has to change with it. GameScreen.continueGame should also become leaveGame, and its caller in the launcher must follow. The test listener in GameScreenTest and the calls in LauncherJobsTest need the new names. The assertions should check that "onLevelComplete" and "onGameOver" are the events that get recorded.